The refresh layout in the live exploration shop fragment is driven through cryptically named members such as `C`, `b0` and `m()`. Nobody reading the code can tell that these enable or disable pull-to-refresh, register the refresh callback, or end the refresh animation. The same pattern appears in other fragments and activities. I want these call sites to use the refresh layout's readable public methods, with unchanged behaviour, so the code can be understood and maintained safely.

This fragment touches its refresh layout in four places. When it leaves fullscreen it assigns `C = true`, and when it enters fullscreen it assigns `C = false`, alongside toggling the touch overlay and posting a `TdLiveEvent`. In `initWidget` it assigns `b0` an `OnRefreshListener` that calls `requestChannelList()` and then builds a fullscreen short-video fragment. In `handleChannelListById` it calls `m()` before checking the result. From context, these are enable-refresh, set-refresh-listener and finish-refresh. Nothing in the names says so, which makes these lines fragile to edit.

I'll use `setEnableRefresh(true/false)`, `setOnRefreshListener { … }` and `finishRefresh()` in those places. I'm choosing the public setters over the bare fields because a setter can keep any internal state the layout ties to that flag in sync, which a raw field write skips. The listener becomes a trailing lambda, so the explicit `OnRefreshListener` wrapper is no longer needed here. Its import is probably unused afterwards and should be checked. `finishRefresh()` stays at the very top of `handleChannelListById`, so the spinner still stops on failed or empty results. It must not move inside the success branch.

The same substitution is needed in the other fragments and activities that use the layout this way, including the footer colour and load-more calls, so the codebase stops depending on the opaque names. A test should check three things: refresh is disabled while fullscreen and re-enabled on exit; a pull triggers `requestChannelList`; and `handleChannelListById` ends the refresh for both successful and null results.